The push analytics test only covers a notification tapped while the app is already open. It does not cover a tap while the app is in the background. In that case the push starts the splash screen with the link as its `scheme` extra. That cold path needs a check that the link still reaches MainActivity and starts playback of the linked song, so a regression there does not go unnoticed.

Right now the test opens MainActivity directly with the push link. It checks the VIDEO_PLAY event and the `scheme_open_play` Firebase log, then tears the player down. When the app is in the background, the push instead launches SplashActivity with the link in the `scheme` extra. The splash should then send out an ACTION_VIEW intent that resolves back to MainActivity. Nothing checks that relay yet.

I'll extend the same test rather than write a new one, because the mocked backend and the analytics setup are already in place there. I build SplashActivity with a `songId=3&songType=1` link. Then I drain `nextStartedActivity` until I reach the first ACTION_VIEW intent, since the splash may start other activities first. I check that the package manager resolves that intent to MainActivity, not just that some activity was started. Next I launch MainActivity with that intent and wait until `currentSource.title` becomes "City Rain". Last, I pause, stop and destroy both activities so late player events don't leak into the next test's setup, the same way the earlier part of the test already does.